Clicking a search result, whether a user or an annonce, logs the search keyword to the server. That call is wired through helpers whose names say nothing, and the API method it uses does not match its current name. This makes the click-logging path hard to read and maintain. The listener should use the plain, readable Retrofit style now shared by the other UI listeners. The request arguments and navigation must behave exactly as they do today.

Today `ItemClickListener` checks the runtime type of the tapped object. For a `User`, it sends the activity's keyword to the public profile API with a null annonce id and the user's id, observed by `SecondSearchKeywordLogObserver`. It then opens `UserProfilActivity` with the "user" extra. For an `Annonce`, it sends the keyword, the annonce id and a null user id, observed by `SearchKeywordLogObserver`, and opens `AnnonceDetailActivity` with "_annonce". Both requests go through `logSearchClick(...).k1(b_2.I1(...))`. What `k1` and `I1` do is unclear from their names. That opacity is the whole problem here.

I want the standard `Call.enqueue` with a small adapter in `app.api` that wraps our existing observers into a Retrofit callback. The other listeners (payment check, notification read, issue send and close, favorite, history clear) move to the same pattern. So I do this here too rather than invent something local to this class. The interface method is now `search`, so both call sites use that name. The `b_2` import goes away. I keep the argument order and the mutually exclusive null ids exactly as they are, and I leave the intent building untouched. The request stays fire-and-forget, so navigation doesn't wait on it.

The notification listener passes a null observer, so the adapter has to tolerate null. I'll confirm that even though these two call sites never pass null. A test should check three things. A user click issues `search(keyword, null, userId)` and starts the profile screen with the user extra. An annonce click issues `search(keyword, annonceId, null)` and starts the detail screen with the annonce extra. Each click wires in the matching observer.